PropertyMerger types its subject with an unclear name, d_2, that says nothing about what it is. Its two abstract hooks are also named differently from the hooks that sibling style appliers override. I want the subject typed as an rxrelay2 relay and one consistent hook naming across all mergers, so the code is readable and subclasses line up.

Today PropertyMerger folds its items in order, starting from items.get(0) and merging each later one in, with earlier values taking precedence. It then hands the result to the abstract apply hook and, when notifyOnChange is set, pushes an AddOverrideAction into a subject typed d_2. Nothing in the name tells a reader that subject is a relay that takes accept calls. The sibling appliers, MapStyleApplier and ClickStyleApplier, override mergeStates and applyState, while ControlsMerger overrides merge and apply. I switch the field to com.jakewharton.rxrelay2.Relay, which matches the relay types used elsewhere.

I pick combine and onPublish as the shared names rather than keeping either existing pair. The merge/apply versus mergeStates/applyState split is the inconsistency, and onPublish better fits a hook that runs before the state is published. Renaming the abstract methods breaks every subclass, so ControlsMerger and the two appliers all move to the new names. Any other subclass probably needs the same rename, and I still need to check for them. The fold order and the unboxing of notifyOnChange (which must stay non-null) stay as they are. A test should pin down three things: earlier items win, onPublish receives the folded state, and accept fires only when notifyOnChange is true.